The home screen's model layer no longer fits the code around it. It refers to the BLE lock library's listeners, connect options, time helper and error messages, and to the logger, through short names such as `b`, `c`, `d`, `e`, `g`, `f.a()` and `a_2.a`. These names are unclear and no longer line up with the library's readable API. Several server calls also use method names that the API service no longer offers. The home contract's Model has been reworked as well.

The model should build again against the current library, API service and contract, with the same connect, unlock, lock-info, record and server behaviour as before. It also needs a way to upload the member's push registration id, and the obsolete bike-status request should be dropped.

Today HomeModel implements HomeContract.Model and does two kinds of work. It wraps ApiService calls in Observables, and it wraps BleManager operations in listeners that record the elapsed time and forward each result. Everything it touches from the lock library and the logger goes through names that are hard to read. The listener types are `b`, `c`, `d`, `e` and `g`. Their callbacks are all overloads of `a(...)`. The connect options builder uses `a(3)`, `d(20000)` and similar calls. The timestamp comes from `f.a()`, error text from `com.galtavia.blelocker.library.e.a(code)`, and logging from `a_2.a`. You cannot tell which overload means success, empty or error without reading the library, and the reworked contract now declares its methods with GattProfileListener, SwitchListener, InfoListener, AckListener and RecordListener. The model therefore has to speak those types.

I'll rewrite each BLE wrapper in terms of the named interfaces and keep the behaviour the same. The wrappers are connectBle, openLock, getLockInfo, unlock, getUnlockRecords and deleteUnlockRecord. Each one still calls recordStartTime where it did before, still calls logElapsedTime in its callbacks, and still forwards to the outer listener with the same arguments. The one exception is deleteUnlockRecord, which never timed anything, and I'll leave it that way. The connect options keep their values and just go through the builder's named setters:
- retry 3
- connect timeout 20000
- service-discover retry 1 and timeout 10000
- write retry 1 and timeout 10000

Error logging in the record callbacks will use ErrorCode.getMessage(code). The unlock timestamp will use TimeUtils.getTimestamp(), still cast to int in both the log line and the BleManager call. Logging moves to KLog.a.

On the server side, the contract no longer declares requestBikeStatus, so I'll remove it. It was the only method that guarded on App.hasMemberPhone() and returned null otherwise. The other calls are renamed to what ApiService probably exposes now:
- requestLockData calls handshakeLock.
- requestNearbyBikes calls getNearbyBikesByArea.
- requestBikesInArea calls the five-argument getNearbyBikes with fenceId.
- requestNewMessages calls getNewMessage.
- requestVersion calls getAppVersion.
- requestAdImages calls getAdvertising.
- requestServerStatus calls updateItineraryOpenStatus.

The two bike-list mappings look crossed, so I want to check their parameter lists against ApiService rather than trust the names. I'll also add a method that uploads a registration id through updateRegistrationId(registrationId, memberId). The presenter side will call it, and the view reports the outcome through the new registration callbacks.

I considered keeping thin adapters so the old short names and the new ones could live side by side. That would only make two vocabularies for the same thing. The contract has already moved to the named types, so switching outright is simpler and lets the compiler find every place that was missed.

There are a few edge cases. The new upload method and requestServerStatus dereference App.member.getId() with no guard. The null-returning guard went away with requestBikeStatus, so callers must only use these while a member is logged in, and that still needs a look in the presenter. RecordListener has three callbacks, so both record wrappers must implement onRecord, onEmpty and onError, not just two of them. The contract Model now extends BaseModel instead of BaseView, which may change what HomeModel must implement. I'll check that BaseModel adds nothing abstract.

A test should pin down forwarding. With BleManager stubbed, each wrapper must pass onProfile, onSwitch, onInfo, onAck, onRecord, onEmpty and onError through to the outer listener with the same arguments. It should also check that unlock sends the member's phone and an int timestamp. For the API side, a mocked ApiService should confirm that each request method hits the intended endpoint with the member id as a string. It should cover the bike-list pair in particular, and check that the registration upload passes the id first and the member id second.